The employee-management screen (员工管理主页面) defines its MVP contract differently from the other sub-account screens. It uses two separate top-level presenter and view interfaces in a contract subpackage, while the account-info, edit-post and similar screens nest a Presenter and a Viewer inside one contract type per screen. The method names also describe the data ("SubAccounts", "CluInfo") rather than the step in the flow. Bring this screen in line with the single-contract layout so the module reads consistently. Paging, reloading, error display and the help link must behave exactly as they do now.

Right now SubAccountManagerViewer extends ViewerFragment typed on SubAccountManagerPresenter and implements SubAccountManagerView. Both are imported from the manager.contract subpackage. The viewer calls loadSubAccounts(pageNo, pageSize) from several places: the first load, onResume with a pendingPosition, onRefresh, onLoad, the retry path, and onActivityResult when the result carries create == 1. It calls loadCluInfo on resume and checkCreateSubAccount from the add button. The presenter answers through showSubAccounts, showError, prependSubAccount and setCluInfo. Nothing here is broken. The problem is that this screen is the odd one out: its neighbours such as AccountInfoViewer and EditPostInfoViewer take a single contract type with nested Presenter and Viewer.

I will create one contract type for this screen with nested Presenter and Viewer, placed in the viewer's own package so no import is needed. The viewer will extend ViewerFragment with that Presenter and implement that Viewer. I could keep the two interfaces and only shorten the method names, but that keeps the split layout the module is moving away from. Collapsing the two types into one is the actual goal, so I am doing that.

The method names change with it. The presenter gets loadList, loadConfig and checkCanCreate. The view gets onListLoaded, onLoadFailed, onConfigLoaded and onLeftCountLoaded. The name onLeftCountLoaded fits the method body poorly: it receives a SubAccountInfo and puts it into the adapter's data set, creating an empty list if the adapter has none. I am taking the name as given and not changing what the method does. The row it inserts is probably the placeholder row the add button tests for, where the data set has one entry with an empty accountId. The other screens do not agree on a callback naming style, so I will not claim a module-wide convention. I will only make this screen's contract match its own new shape.

Behaviour has to stay the same. In onResume, the first branch reloads the list and resets pageNo beforehand only when this.pageNo >= pageNo; when pendingPosition == 0 the list reloads from page 1; the config load runs after either branch. onListLoaded still treats a page below 1 as page 1. onLoadFailed still falls back to default text when the error description is empty. onConfigLoaded still ignores an empty targetUrl and keeps the previous link. onLoad still ignores its page argument and uses pageNo. Only the names and types change.

The presenter implementation must implement the new nested Presenter and call the renamed view methods. Whatever wires the presenter to this fragment, probably the hosting activity or a factory, needs its types updated. The two old interfaces in manager.contract should be deleted once nothing refers to them, and I still need to check for other references, such as tests or other screens, before removing them. The class comment here is short, but the presenter's comments may mention the old method names and should be updated too.

Tests should fix the contract's behaviour, not its names. A presenter test should check that loadList(page, size) ends in onListLoaded with the same page on success and onLoadFailed with that page on error. It should also check that loadConfig delivers its text and URL through onConfigLoaded. On the viewer side, I want to confirm that an add-page result with create == 1 triggers a reload from page 1, and that the add button calls checkCanCreate except when the list holds only the placeholder row.